In the paragraph-import loop of the Json class, the local variables that hold each paragraph's JSON fields have names that don't match the data. `nameParagraph` holds the "Explanation" field and `textParagraph` holds "Evidence". Readers keep having to look back at the JSON keys to see what goes into `db.updateParagraph` and `db.insertParagraph`. Rename these locals so they match the fields they carry. Import behaviour must not change.

For each paragraph, the loop reads "No" into `idParagraph`, "Explanation" into `nameParagraph` and "Evidence" into `textParagraph`. It then parses "Section" for its "Translated" name and builds `searchParagraph` by stripping HTML from the explanation with `Html.fromHtml`. Next it either updates or inserts the row, depending on whether `db.getParagraph` returns a row for that id and language. The names `nameParagraph` and `textParagraph` suggest a title and a body, not an explanation and its evidence. That misleads anyone reading the search-text line or the database calls.

I'll rename them to `explanation` and `evidence` so they mirror the JSON keys. I'm leaving `idParagraph` and `searchParagraph` as they are, since those names still describe their contents. I'm keeping the change to local names only. Changing the parameter names in the database helper or the column names could be considered separately. That would reach into other code and needs its own look, so I'm not touching it here.

Every use has to follow the rename. That means the declarations, the two assignments, the `Html.fromHtml` argument, and the argument lists of `updateParagraph` and `insertParagraph`. The argument order must stay exactly the same: id, explanation, evidence, section name, search text, language code. Behaviour stays identical, so an existing import test, if there is one, should still see the same stored explanation, evidence and stripped search text for both the insert path and the update path.